The call-intent tagger-result converter (job 12) has no test, while the read-message and dispatching converters are covered. The wanted test tags a PHONE_CALL_CONTACT intent with PhoneType, Contact and PhoneNumber slots. It should check that the response's intent query is titled with the intent label and carries exactly two entries, Contact ("Alex") first and PhoneType second, whatever order the tagger filled them in. It should also check that a bare PHONE_CALL result yields nothing. Without this, a change to the call converter's slot mapping or ordering could go unnoticed.

The test class for the first commit's tagger-result converters exercises ReadMessageResultConverter for read-message intents and DispatchingResultConverter, which picks a converter by intent. The class comment names only those two. The CallResultConverter used for call intents has no test, so the contract I care about is unpinned: which slots reach the response, and in what order.

The existing helper, tagged, takes only intent label strings, so it cannot give an intent any slots. I could widen it, but only this one test needs slots, and the other tests read cleanly as they are. So I build the message in the test itself. I make a ListOfItemsMessage builder, make a mutable copy, and replace its items list with a mutable copy from ProtoParser. I add a ListedMessage labelled PHONE_CALL_CONTACT whose items are TwoStringMessage2 entries, with the slot name in name and the value in description.

On the assertion side, convertResult returns something whose get() yields an Optional, so I unwrap twice to reach the PumpkinResponse. The casts look awkward, but I keep them local. The edge cases matter most. I feed the tagger's slots as PhoneType, Contact, PhoneNumber, and I expect intentQuery.title to equal PHONE_CALL_CONTACT. I expect exactly two entries, so the PhoneNumber slot must not appear. The first entry is an ItemInfo3 named Contact whose info payload is a RequestParams carrying "Alex", and the second is named PhoneType. Feeding the slots out of that order is deliberate: it shows the converter imposes its own order rather than echoing the tagger's.

Next I check the negative case. A result tagged only PHONE_CALL, built with the existing helper, should make CallResultConverter give an empty Optional. That keeps the converter from claiming intents it should not handle. Finally, I update the class comment to name CallResultConverter and job 12 beside the other two converters, so the description matches what the class runs.